The consent dialog tells the caller that the user has read the document to the last page as soon as the viewer page finishes loading, before anything has been scrolled. The callback should fire only once the viewer reports that the end of the document was actually reached. That way, read-to-end confirmation means what it says.

Right now `iConsentDialog.onPageReadedTillLastPage(url)` is called inside the WebView client's page-finished handler, just after the script that removes the toolbar. So the "read till last page" signal really only means "the viewer page loaded". The JavaScript bridge already exposes `onEndReached`, `onPageChanged` and `onAllPagesSeen`, but `onEndReached` is empty. I'll move the notification into `onEndReached` and drop it from the page-finished path. I'm choosing `onEndReached` over `onAllPagesSeen` because the callback's name is about reaching the last page, not about seeing every page.

Bridge methods run on a background thread, not the UI thread, so I post the call through `webView.post` so the caller can touch views. The lambda uses `dialogUrl` because the page-finished `url` parameter isn't in scope there. I should confirm that `dialogUrl` is the same document URL the caller expects. Other open questions are whether `onEndReached` can fire more than once, which would repeat the callback, and whether a one-page document triggers it at all. A test should check that loading alone never fires the callback and that signalling end-reached fires it once, on the main thread.